On the JNIK update screen, the progress bar keeps spinning forever when the server returns an empty list or a reply that cannot be parsed. Either case should stop the spinner and show the no-data message, so users are not left waiting on a screen that will never fill.

Right now the response handler in JnikUpdateActivity fills storeModels. It only hides rvProgressBar and sets the adapter when storeModels.size() > 0. The comment even admits that an empty array changes nothing on screen. The JSONException catch only prints the stack trace. So in both cases the spinner stays up, and tvNoData never shows. The outer else branch already handles a non-success reply, so empty data and bad JSON are the two holes left.

I could restructure everything around a single "finish loading" path. Instead, I'm keeping it minimal and consistent with the existing branches. I'll add an else to the size check and put the same two calls, hiding rvProgressBar and showing tvNoData, in the catch. LeaderBoardActivity gets the identical fix, so both screens behave alike. A test should feed an empty array and then malformed JSON, and check that the progress bar is gone and the no-data text is visible. It should also confirm that a non-empty list still shows the list.